The home tab misbehaves across refreshes and paging. A 200 response whose data is null still resets the header. Paging past the first page gives the list the wrong update, so newly loaded houses can appear late, misaligned with the ad row, or not animate as new rows. Each refresh stacks another page-change listener on the header pager and keeps the old indicator position. The location client keeps running after the view is torn down. The home list, header and location handling should stay correct over repeated refreshes, load-more and leaving the screen.

Right now, when the house list comes back with code 200, I store it in homeListBean and call setData() before checking whether getData() is null. That rebuilds the header from a response that may carry nothing. Moving both calls under the existing null check means an empty-bodied success leaves the current header alone. The rest of that branch already sits inside the same check, so nothing else moves.

The load-more path in setJsonBeanData calls notifyItemRangeChanged(fromCode, list.size()). Those rows did not exist before, so this is an insert, not a change. The start is also wrong once an ad row sits among the houses. jsonBeanList probably holds the houses plus an ad row, and listBeanList holds only the houses. When jsonBeanList is longer than listBeanList and at least two houses were already held (fromCode >= 2), the ad is ahead of the new rows, so the first inserted position is fromCode + 1. Otherwise it is fromCode. I take the count as jsonBeanList.size() minus that start rather than list.size(), so it matches what the adapter actually holds. I could just call notifyDataSetChanged here as page 1 does, but that loses the insert animation and rebinds every row, so a correct range insert is better. I also update the comments on fromCode so they say it locates the insert start, not that it is the start.

Edge cases. An empty later page still calls loadMoreEnd. With the new start the count works out to zero, as long as the ad row was already placed on an earlier page. If fewer than two houses were held, or no ad row exists, I insert at fromCode. The exact rule for where the ad row goes lives elsewhere. I still need to check that it really lands before index fromCode whenever fromCode >= 2. If it is placed differently, this start is off by one.

In the header setup, each call builds a new ViewPagerAdapter and adds another OnPageChangeListener. After a few refreshes, several listeners update the indicator at once, and curIndex still points at the old page even though the new adapter starts at 0. I reset curIndex to 0 and clear the old listeners before adding the new one. In the teardown where aMapLocation is already dropped, I also stop and destroy mLocationClient and null it. Otherwise it keeps running and calling back into a fragment whose view is gone.

A test should cover these cases. Load page 1 with an ad row, then a second page of 8. Assert that an insert of 8 is reported at fromCode + 1, and at fromCode when there is no ad. An empty page should report a zero count and end loading. A 200 response with null data must leave homeListBean and the header untouched. After several refreshes, the pager has exactly one listener and the indicator starts at 0. Destroying the view stops the location client and clears the reference.